On the gas recharge screen, when the device has no internet, the API helpers only show an "Internet Error" toast. The progress bar keeps spinning, and in the recharge flow the Recharge button can stay disabled, so the user is stuck and cannot retry without leaving the screen. Dismissing the payment confirmation dialog by tapping outside it or pressing back leaves the button disabled too. After any offline failure or cancelled confirmation, the screen should return to a usable state: no spinner, and the Recharge button enabled again so the user can try once more.

Every network helper in this activity follows the same shape. It calls AppCommonMethods(this).isNetworkAvailable(). If that returns true, it builds an AppApiCalls and fires the request. Otherwise a braceless else shows a Toast reading "Internet Error" and does nothing more. The callers probably show progress_bar before calling these helpers, and the recharge path probably sets btnRecharge.isEnabled = false to stop double taps. I still need to check that at the call sites, but the symptoms fit. On the online path the result comes back through onAPICallCompleteListner, which is presumably where the spinner and button get reset. The offline branch never reaches that callback, so the UI stays frozen.

I'll turn each braceless else into a block and reset the state in the same place that reports the error. For the helpers that only fetch data, the operators list and the gas info lookup, hiding progress_bar with View.INVISIBLE is enough. They aren't part of the recharge action, so I won't touch btnRecharge there. For the helpers in the payment chain, the same-recharge check, PIN verification and billPay, I'll also set btnRecharge.isEnabled = true, because those are the steps that follow a tap on the recharge button. I'll use INVISIBLE instead of GONE to match how the rest of the screen probably hides the bar, which I should confirm, so the layout doesn't jump.

I could instead centralise this in a single failure path or a helper that resets the UI. But the checks are spread across separate functions, each with its own else, and a shared reset would need a new method. That's more than this fix needs. Local blocks keep each offline case obvious.

The confirmation dialog has its own gap. Its OK button calls confirmPin() and then dialog.cancel(). If I add an OnCancelListener that re-enables the button, the existing cancel() call would fire that listener on the success path and re-enable the button while the PIN flow is still running. So OK has to switch to dismiss(), which doesn't fire the cancel listener. The listener then covers back presses and outside taps. I also need to look at what the negative button does. If it calls cancel(), it gets the re-enable for free; if not, I should check it restores the button itself.

For tests, I'd simulate a lost connection at each of the five helpers. After the toast, progress_bar should be invisible, and for the three recharge-chain helpers btnRecharge should be enabled. Separately, cancelling the confirmation dialog by back press should leave the button enabled. Pressing OK should leave it disabled until the PIN result arrives.